The XML element readers compare `reader.getNodeType()` against bare numbers, 15 for an end element and 1 for a start element. Readers must rely on comments or memory to know what these numbers mean, and a wrong number is easy to miss. The readers should name the node types instead, with parsing behaviour unchanged.

The parse loop in ThruBlock, like the loops in the other element classes, reads nodes until it meets node type 15 whose name equals the start element's name. It skips anything that is not node type 1. The comments "node type 15: end element" and "node type 1: element" are the only thing that explains those numbers. The fix is to compare against `XmlNodeType.EndElement` and `XmlNodeType.Element` from `com.aspose.slides.ms.System.Xml`. I'd rather reuse that existing type than add private constants in each class. Its values probably match 15 and 1, since these loops already compare the same `getNodeType()` results to those numbers, but I should check, because a mismatch would quietly change control flow. Transform uses the value as a switch case label. That only compiles if `XmlNodeType.Element` is a compile-time int constant, so it also confirms the type of the members.

Each file that changes needs the import. The old numeric comments are now redundant and could be removed later. The break condition, the name comparison and the skip flag stay the same. A test should parse a nested element and check two things: the loop stops at the matching end element, and non-element nodes such as text are skipped.